The Robolectric test classes for the POS app each carry their own private copies of the same small helpers. These include running the main looper, tapping a view and letting it settle, opening a drawer item, finding the fragment on screen, and saving a one-tea bill. The copies have already drifted: one is keyed by id, another by view, and the bill helpers take different argument types. I want every test class to use one shared set of these helpers from the common test base, so tests read alike and a fix lands in one place. Test behaviour must not change.

Right now MainScreenTest defines its own `idle()`, two `click` overloads that take an activity or a dialog plus a view id, `openDrawerItem`, `shown`, and `bill(Context)`. The bill helper inserts a temp sales line for tea and asserts that `InsertSalesItemDetails` returns something starting with "success". CloseTest has its own `bill(ItemGroupActivity)`, `openDrawerItem` and a `click(View)`. SellingTest has `idle`, `click(View)`, `text` and `row`. These are all the same few operations, written two or three times with small differences in signature. That is how they drift. The logout and date-picker tests in MainScreenTest even skip the helper and pair `performClick()` with `idle()` by hand on dialog buttons.

I'm moving these into PosTestBase as protected static helpers. One `click(View)` performs the click and idles the main looper. `idle()` is public to subclasses. `shown(main)` looks up the fragment in `nav_host_fragment`. `openDrawer(main, navId)` performs the drawer menu action, idles, and returns the shown fragment. `text` and `row` move over from SellingTest, and the one-tea bill save and a way to run SQL against the app's database go alongside them. I'm also pulling the "start the next activity" step out of `openMainScreen` into a `follow` helper that checks the started component's class name before building it.

I'm choosing the view-based `click` over MainScreenTest's id-based overloads because the view form already covers every case. That includes activity views, dialog views, and buttons that come from `AlertDialog.getButton` or `DatePickerDialog.getButton`, which have no id lookup at all. With it, the hand-written click-then-idle pairs on dialog buttons collapse into single calls. Having `openDrawer` return the fragment lets the drawer-screen loop and the Menu Sync test assert on the returned screen directly, instead of opening the drawer and then calling `shown` in a separate step. I still keep `shown` on its own. The sync-all test reaches MenuSync by tapping the sync dialog, not through the drawer, so it needs to ask what is on screen without opening anything.

The printer test currently opens "mobilepos.db" through `openOrCreateDatabase` on the activity to flip `enableusbprinter`. That raw call belongs in the shared SQL helper so other tests can reuse it. The helper has to hit the same database file the app uses, or the USB-on branch will never trigger. The shared bill helper has to keep the "success" assertion. Otherwise a failed save would show up later as a confusing count or total mismatch in the sales-close popup, which checks "1" bill and "11.00".

Beyond MainScreenTest, CloseTest and SellingTest must drop their private copies and switch to the base versions. CloseTest's `openDrawerItem` calls become `openDrawer`, ignoring the return value. The now-unused imports go away in each file: `Looper`, `Fragment` and `NavigationView` here, and similar ones elsewhere. Probably any other test classes with their own copies need the same sweep. Leaving a private static `click(View)` in a subclass would not even compile, since hiding the base one with weaker access is not allowed in Java.

There is nothing new to test. This is a refactor of test code, so the pin is that every existing assertion still holds unchanged. That covers the drawer mapping to each fragment class, the "Unable to connect the printer" toast, the logout dialog message and the CLEAR_TASK flag, the sales-close upload and the "Sales already closed" toast, and the "05-01-2026" date and bill date after sending a report. The one added check is in `follow`: it asserts the started activity's class, which tightens the login-to-main-screen path slightly.